The employee analysis screen crashes when the cash summary comes back empty or has no daily breakdown list. Instead, it should stop trying to draw anything and hide both the line chart and the bar chart, so the rest of the screen stays usable.

Right now the observer branches on data!!.cashSummaryDateDTOList!!.size > 1, drawing a line chart for two or more days and a bar chart otherwise. The comment even admits that both the summary and its list must be non-null or the !! throws. So a null response, or a summary whose cashSummaryDateDTOList is null, crashes the fragment. Both the setupLineChart and setupBarChart calls also re-read the list with !!.

I'll read the list once with a safe call into a local val. If it's null, I set lineChart and barChart to View.GONE. Otherwise I keep the existing size > 1 split and pass the local list to both setup calls, which removes every !! on that path. I prefer this to defaulting to an empty list, because an empty list would still fall into the bar chart branch and draw an empty chart. Hiding both charts is clearer.

One edge case stays as it is: an empty but non-null list still takes the bar chart path. A test should cover a null data, a null list, a single entry, and two or more entries.